In ChallengePaywallViewModel, several of the anonymous callbacks that push results into LiveData first copy the outer instance into a throwaway local named model and then read the field through it. This adds noise to otherwise one-line callbacks and makes them harder to read. The callbacks should post their values straight through the outer instance, with behaviour unchanged.

Each affected callback in ChallengePaywallViewModel has an invoke(Object) method that assigns ChallengePaywallViewModel.this to a local named model. It then calls Companion.postValue(model.someField, value) and returns Unit.INSTANCE. This happens in the handler that posts a SubscriptionsBundle to subscriptions, the one that posts a Subscription to mainSubscription, the one that posts PaywallAvailability.CANCELED to availability, and the one that posts a List to challenges. The local is used once and adds nothing. Reading the field through ChallengePaywallViewModel.this yields the same reference at the same moment, so inlining it changes no semantics: the cast of value, the postValue call and the return stay as they are. I keep the explicit qualified this rather than the bare field name, because inside an anonymous inner class it makes clear which instance the field belongs to.

I only touch callbacks that have exactly this pattern and leave everything else in the file alone. Other parts of the project may be getting the same treatment, but that needs its own look. A test would not need new assertions. The existing behaviour is what it should pin down: after each callback fires, the matching LiveData receives the posted value, and for a cancelled purchase availability becomes CANCELED.